The uncached execute methods in generated node factories, such as SetNodesFactory's PSet-creating and AddNode uncached nodes, call transferToInterpreterAndInvalidate on entry. Any compiled code that reaches one is deoptimized and invalidated. Calling uncached nodes from compiled paths should no longer throw that code away.

Today each uncached execute begins with CompilerDirectives.transferToInterpreterAndInvalidate. In the PSet factory node that comes before the PNone/no-value check. In the AddNode uncached variant it comes before the call to AddNode.add with HashingCollectionNodes.SetItemNode.getUncached(). The idea was that uncached nodes are interpreter-only. But when a compiled caller reaches one, the directive invalidates the caller's machine code, and the same path can then go through recompile-and-invalidate again. The accompanying comments state that assumption as fact.

The fix is to remove the directive and its comment and leave the specialization dispatch unchanged. I could instead swap it for a plain transferToInterpreter or a boundary annotation, but that still assumes compiled code never belongs there. The same pattern is being removed from many sibling generated factories, including the hashing SetItemNode, the PyNumber nodes and GetAIter. The generator template probably needs the same change, or it will emit the directive again. A test should show that a compiled method reaching an uncached set-add stays valid.